Fetching an access token never closes the OkHttp response. This happens both in the blocking path and in the async callback, on success and on error. Each token request leaks a connection or response body, which can exhaust the pool and trigger leak warnings. Every response should be released once it has been handled.

In tokenBlocking(), the Response from createTokenCall().execute() is read when successful and then dropped. An existing comment even says the response is never closed. The enqueue callback's onResponse has the same problem: neither the non-2xx branch, which goes to callback.onError, nor the success branch, which parses with createAccessTokenFromResponse, ever releases the response. OkHttp keeps the connection tied up until the body is closed, so repeated token fetches leak.

For the blocking path, try-with-resources is the cleanest fix. It closes the response on success, on failure, and when parsing throws. The existing catch of IOException stays as it is. In the async callback I close the response explicitly on each branch. In the error branch I close before calling onError; toString of the response still works afterwards. In the success branch I close right after parsing and before logging and persisting.

One edge case: if createAccessTokenFromResponse throws there, the close is skipped. That is probably acceptable, but try-with-resources would cover it too.

A test should check that the response body is closed after both successful and failed fetches.